The download helper is called through many overlapping names for the same job. Counting goes through getPendingCount, pendingCount or getDownloadingCount, and starting or queuing goes through startDownload or clean. The download-tab icon and the three-download limit can therefore disagree about how many downloads are running. One consistent set of operations is wanted.

In this fragment, updateDownloadIcon and the tab-selection branch pick icon7_1_1 versus icon7_1 by checking whether DownloadCleaner.getPendingCount() is above zero. Other callers ask different questions. CourseTimeTask uses pendingCount(), and the catalogue and section screens gate the three-download limit on getDownloadingCount(). Nothing guarantees that these counters agree, so the sidebar icon could show activity that the limit check does not count, or the reverse. I am consolidating on one counter, activeCount(). Add, pause, resumeAll, resume, removeSection and removeCourse replace startDownload, clean, cancelDownload/stopDownload, processQueue/startNext and cleanById.

Here I only swap the call in both places and keep the > 0 test and the icon choices unchanged. The real risk lies in how activeCount() defines "active", and that still needs a look. Waiting "w" sections may or may not count. If they count, the < 3 gate elsewhere behaves differently than before. A test should pin down that the icon flips to the active variant exactly when activeCount() is nonzero, and that it returns after pause and removal.